When a user opens an employee from the attendance list, the employee's blood group, training date and marital status are only saved when present. If they are missing, the previous employee's values remain and show up as this employee's details. Missing fields should be cleared instead.

In the click handling of ShowattendAdapter, the blood group, training date and marital status are written to shared preferences under PREF_E_BLOOD, PREF_E_TRAIN and PREF_E_MARRIED only when the getter returns a non-null value. Preferences outlive the selection, so for an employee without one of these fields the key still holds whatever the last employee set. The detail screen then shows stale data. Photo and address have no null check; they are always written with string concatenation, so a null there already turns into the text "null".

I'll add an else branch to each of the three checks that writes the literal "null". That matches what the unguarded fields produce for missing values. The screen that reads these keys probably already handles "null" for photo and address, but it still needs a look to confirm it does the same for these three. A test should open an employee with all three fields set, then one with them null, and check that the stored values are "null" and not the first employee's data.